The curtain device model misreports state. A switch status byte at or above 0x80 reads as off. A fully opened curtain (open ratio 100) shows its slider at 0. Both should match the device: any nonzero status byte means on, and 100 shows as 100.

In isSwitchState I compare switchData[0] > 0. The mask I plan to use implies switchData is a signed byte array, probably. If so, any status byte of 0x80 or higher comes in negative and the switch reports off. Treating the byte as unsigned with & 0xff keeps zero as off and makes every nonzero value on. Tests should cover 0x00, 0x01 and 0x80 or 0xFF.

setOpenRatio sets openRatioSlide to openRatio % 100.0F. The existing comment describes this as openRatio modulo 100 as a float, but the modulo maps 100 to 0.0, so a fully open curtain shows a closed slider. Clamping or special-casing 100 would only add noise. A straight float cast matches the stated intent, and the comment should drop its mention of modulo. setOpenRatioSlide still changes only the slider. A test should check that 100 gives 100.0, 37 gives 37.0, and 0 gives 0.0.